On the watch home screen, an account that only has chats (IM-only) shows the calls tile and hides the messages tile. The messages tile and its unread count should appear, and the calls tile should be hidden. That way a chats-only user can see new messages.

In HomeFragment's account-type handling, the accountType == 2 branch hides msgContainer. It then takes callContainer's LinearLayout params, clears the end margin and puts them back on callContainer. Even so, it calls updateMsgBadge(msgs). So the branch computes a message badge for a tile it has just made invisible, and leaves the call tile showing. The containers are swapped, which is probably a copy slip from the neighbouring branches. The fix is to hide callContainer and clear the end margin on msgContainer. That makes msgContainer the only visible tile, so it should not keep a gap on its trailing side.

The type-3 branch also hides callContainer, and the other branches need no change. A test should post a WatchAccountInfo with WatchAccountInfo.IM_ONLY, which I expect maps to type 2, though I should confirm that mapping. It should then check that call_container is GONE and that msg_count shows the expected count.